The category headings in the editor's help list are drawn with their own separate text styling, so they look different from the app's standard header. They should use the same shared header look and spacing so the help list matches the rest of the app.

Right now `CategoryTile` builds its own `Text` from `category.name`, styled with `titleSmall`, the primary colour and a bold weight, and applies the caller's `modifier`. That is a private copy of header styling, and it can drift from the shared header body that `MainActivityLambda18` already provides at index 10. Adding more styling here would only deepen the split. Instead I call that shared body with the category and pass it `currentComposer`, so the heading has one source of truth. That also drops the Material3 `Text`, `MaterialTheme` and `FontWeight` imports.

The catch is that the shared body applies its own padding, so `CategoryTile` no longer reads `modifier`. I keep the parameter so callers still compile, and I note in the KDoc that it is ignored. I still need to check the call sites. Any caller that relies on `modifier` for spacing, semantics or click handling would silently lose it, and padding could end up doubled.

A test should pin down three things. The heading still shows the category name exactly once. It gets the shared header styling. The list spacing does not change in an unexpected way.